When a native ad request ends, the listener's onFinish runs before the loaded flag changes. So LoadedNative.isLoaded() called inside onFinish reports the previous request's result, not this one's. Callers need to check inside onFinish whether the request they just made succeeded.

Right now both ad callbacks call nativeLoaderListener.onFinish() first and only then write unifiedLoaded. In onError the flag becomes false after the listener runs. In the success path, which only acts when the callback's ad is the current nativeAd, the flag becomes true afterwards. The existing comment even warns that isLoaded() inside onFinish returns the previous value. The fix is to swap the order in both callbacks, so the flag is written before onFinish fires, and to rewrite the comment to match. Leaving the order alone and passing a result argument to onFinish would alter the listener interface and every caller. Reordering keeps the signature intact. The stale-ad guard still returns early without touching the flag or calling onFinish.

A test should run a failing request and then a successful one, and read isLoaded() inside onFinish. It should see true after the success. It should then run another failure and see false inside onFinish. That sequence shows the value is not left over from the earlier request. The test should also check three other things. onFinish fires exactly once for the latest request. An empty id fails. A late success from an older request is ignored, so its listener is never called.